The course search screen does not show the courses that match the typed keyword properly. The results come back from the index-courses API but are rendered in the wrong form. Searching should list the matching courses the same way other screens present that API's data.

When `clktv_search` is tapped, `FrgSearchClass` points `mMPageListView` at `getApiMGetIndexCourses()` with the keyword and `2d`. It then formats the reply with `DfKecheng`. That formatter probably expects a different response shape from what this index-style API returns. The related models (`ModelBanner`, `ModelGongGao`) are also moving to read a module object's "data" array, which suggests these replies are module-shaped. `DfSchool` is probably the formatter that already turns that shape into cards. So I would rather reuse it than teach `DfKecheng` a second format. That way the search results match whatever screen already shows this API's data.

`DfSchool` takes a list of `Card<?>`, likely extra cards to show alongside the results. The search page has none, so I pass an empty `ArrayList<Card<?>>` and need the `Card` and `ArrayList` imports. I build a new list on every tap, so repeated searches do not accumulate stale cards. I still need to check that `DfSchool` handles an empty result and ignores an empty card list. A test should search a known keyword and see the course cards. It should also confirm that a second search replaces, rather than appends to, the list.